The registration-success screen looks up its layout and its four views by raw integer IDs, not by named resources. These break silently whenever the resources are regenerated, and nobody reading the code can tell which layout or view is meant. It should refer to them by name.

Today RegistOkAvtivity returns a bare integer from getLayoutResId. In onCreate it finds callButton, timeLayout, hotlineLayout and contactLayout with bare integers too. Those values only match the generated R class by coincidence, so any added or reordered resource can silently point findViewById at the wrong view or at nothing. That gives a ClassCastException or a null listener target at runtime. I am switching them to R.layout.register_succeed and the matching R.id entries: registe_ok_tel_button, register_help, register_member_login and register_telPhone. The other activities get the same treatment, so the whole project moves off literals together.

The names pair oddly with the fields, timeLayout with register_help for example. So I need to check the layout XML and confirm each ID is the view I intend, and that the casts to Button and LinearLayout still hold. The listener wiring stays as is. A test should open the screen and tap each of the four views, checking that none of the lookups returns null.